In InterfaceManager, the local list built for each config section is named `groups`, even though it holds one section's fragments and is added as a single entry to `fragmentGroups`. The plural name reads as a collection of groups and confuses readers. Rename it so it matches what it holds. Behavior should stay exactly the same.

For each section index, the loop reads the section's "items" list from AppConfig. It creates an ArrayList sized to `items.size()` and instantiates a BaseMediaFragment for every item that names a class. Each fragment is added both to this per-section list and to the flat `fragments` list. After the inner loop, the per-section list goes into `fragmentGroups`. The problem is only the name. The local is called `groups`, but it is one group, and `fragmentGroups` is the real list of groups. Reading `fragmentGroups.add(groups)` suggests a nesting level that doesn't exist.

The fix is to rename the local to `group` in its three places: the declaration, the add inside the loop, and the final add to `fragmentGroups`. The variable is local to this block, so nothing outside it needs updating. The rename is behavior-neutral, so no new test is needed. The existing coverage of how `fragmentGroups` and `fragments` get populated should still pass unchanged.